The Google Ad Manager (AdX) adapters do not match the SDK's current mediation API. The banner, native and interstitial adapters build on one older provider contract, and the rewarded adapter imports from yet another. The mediation core cannot load them consistently, and the code may not compile against it. I want every AdX adapter to use the same provider interface, placement configuration, mediation-item lookup and error-message helper as the rest of the SDK. Loading, logging, error codes and callbacks must stay exactly as they are, so ad delivery and reporting do not change.

Today GoogleAdxBannerAd implements AdMediation.AdProvider and AdMediation.AdBannerHost. It keeps its configuration as an AdSlot and its listener as AdMediation.AdListener2. In onAdFailedToLoad, onAdOpened and onAdLoaded it looks up an AdCacheEntry through AdCache2.getInstance().getMediationItem(planId), only to put the request count in the log prefix. It turns SDK error ints into text with AdUtils.getErrorMessage. That text goes into the log line, into the errorCode string "6_" + code + "_" + message, and into the single onError call. getNativeView returns this as the banner host.

The problem is that the adapters disagree about which contract they implement. The banner, native and interstitial adapters use AdMediation types. The rewarded adapter imports AdBannerHost, AdCallback and AdProvider from AdContract. The mediation layer now speaks AdApi, with PlacementInfo for the placement, StrategyLoader2 and Mediation2 for the per-plan item, and SdkUtils2 for error text. So the fix is to move this adapter, and its siblings, onto those types.

I am treating this as a one-for-one type swap, with no behaviour change. AdMediation.AdProvider becomes AdApi.AdProvider, and AdBannerHost becomes AdApi.NativeAdHolder. AdSlot becomes PlacementInfo, and the AdCache2/AdCacheEntry lookup becomes StrategyLoader2/Mediation2. AdUtils.getErrorMessage becomes SdkUtils2.getErrorMessage. I could instead wrap each adapter in a small shim that translates old types into new ones. That would leave two contracts alive and keep the inconsistency the task is about, so I am not doing it.

Several things need a look because the swap assumes the new types mirror the old ones. PlacementInfo must still offer getPlanId and getPlacementId. Mediation2 must offer getRequestCount. NativeAdHolder must declare the getView the banner returns the ad view from. SdkUtils2.getErrorMessage should produce the same text as before. If it does not, the "6_3_…" string that getName returns changes, and so does whatever downstream reporting parses from it. The null check on the mediation item has to stay, because getMediationItem can probably still return null, for example for default plans. The guards keep their current shape. The `listener == l` check only skips stale log lines. callErrored still lets onError fire at most once per load. handler.removeCallbacksAndMessages(null) still cancels the timeout, so a failure never also reports "load timeout".

The same migration applies to GoogleAdxNativeAd, GoogleAdxInterstitialAd and GoogleAdxRewardAd. For the rewarded adapter that means replacing the AdContract imports with AdApi.NativeAdHolder, AdListener2 and AdProvider, and switching its config field and constructor to PlacementInfo. Whatever builds these adapters from a placement probably needs its argument types updated too. So do any callers that cast getNativeView to the old host type, and I still need to check them. Leftover imports of the old types should go, so nothing keeps compiling against the old contract by accident.

Tests should fix the behaviour that must survive the swap. For error 3, a failed banner load should leave getName starting with "6_3_". onError should reach the listener exactly once, even when the timeout also fires. getConfig should return the same PlacementInfo passed to the constructor. getNativeView should return the adapter instance itself. A failure callback from a view built by an earlier load() should not log under the current listener. The index prefix should fall back to an empty string when no mediation item exists for the plan.